MainActivity keeps a public static count of how many times it has been created. Nothing uses the count: the one place that reads it never uses the value. The unused global state should go, leaving the activity's behaviour unchanged.

MainActivity declares a public static int instanceCount and increments it in onCreate, right after super.onCreate and before it builds PhoneAuthManager, ChannelHandler and the image converter plugin. The only reader I know of is ChannelHandler.onMethodCall. It copies MainActivity.instanceCount into a local that is never used afterwards. So the counter is mutable static state that carries no information. It also grows with every recreation, such as a rotation, without ever being reset. I could make it private or reset it, but with no real consumer, deleting the field, the increment and the dead local read is the cleanest fix. I should still search the rest of the project for other references before I delete it.

In the same ChannelHandler cleanup, the Cursor offset case reads cursor.x into a temporary before adding offset.horizontal. I'll use a compound assignment like the one cursor.y already uses. The result is the same, and the comment's example still holds: (10, 4) plus (3, -2) gives (13, 2). A test should pin down that cursor offset and should check that onCreate still wires up phoneAuth, loginChannel and imageConverter.